The bottom sheet that shows a single URL in a WebView no longer fits the rest of the code. It is built on sheet and dialog types with unclear names and calls unnamed methods on the sheet behaviour. It also uses view names that do not match the web dialog layout, which has a back button, a container, a progress indicator and a web view. It should be a standard Material bottom sheet fragment. It should open fixed at 90% of the display height and not be swipeable away. The back button should close it, and the progress indicator should hide once a page starts loading.

Right now WebPageDialog extends a class called n43, and adjustSheetHeight takes an m43, which onConfigurationChanged produces by casting getDialog(). Inside the try block it gets the behaviour with BottomSheetBehavior.f(frameLayout) and then calls j(...) and i(false). From context those should set the peek height to computeSheetHeight() and turn off hiding, but the names say nothing. computeSheetHeight reads DensityUtils.displaySize.y. onCreateView-side setup uses binding.closeButton with a DismissClickListener. The web client hides binding.loadingView in onPageStarted.

The root problem is mismatch. The web dialog binding now exposes back_button, container, progress and web_view, so closeButton and loadingView no longer line up with it. The sheet types and behaviour calls should be the library's public ones so the code reads and compiles against Material directly. My plan has four parts. Base the class on BottomSheetDialogFragment. Type the parameter and the cast as BottomSheetDialog. Use BottomSheetBehavior.from, setPeekHeight and setHideable(false). Read the display size from AppUtils.displaySize; I still need to confirm that field exists and holds the same value. I could keep thin local wrappers around the Material types instead, but they would only hide what the sheet is doing, so I'm going straight to the library API.

Dismissal needs a listener that works with any DialogFragment and simply calls dismiss(), so I'm adding a small click listener taking a DialogFragment and wiring it to backButton. The button is still made visible before the listener is set. The progress view is hidden in onPageStarted, as before, not when the page finishes.

Edge cases stay as they are. If the sheet frame is missing or has the wrong type, the exception is only logged, and the container keeps the height already set. The minimum height stays at the larger of computeSheetHeight() and the frame's current height, so the content is never shorter than its frame. onConfigurationChanged recomputes after rotation because displaySize can change. getDialog() might be null at that point, and whether adjustSheetHeight copes with that still needs a look. The 0.9 factor truncates to an int, so a 2000 px display gives 1800 px.

A test should check several things. After the dialog opens, the behaviour's peek height equals (int)(displaySize.y * 0.9). Hiding is disabled. The container's layout height matches that value. Tapping the back button dismisses the fragment. The progress view is GONE once onPageStarted fires. After a configuration change with a new display size, the heights are recomputed to match.